The rating submission repository depends on short, unclear imports (`Uk.d0`, `Uk.g`, `Xk.g`) that hide what runs where. The same cleanup is happening across other files. This file should use the standard kotlinx coroutines names for the background dispatcher, the context switch and the flow type, so readers can tell the API call runs off the main thread.

Right now `fetchRemote` wraps `createRatingsApi().submitRating(restaurantId, orderId, rating)` in `g(d0.b())` inside a try. Nothing in that call says it switches to an IO dispatcher. Other files in this sweep map `d0.b()` to `Dispatchers.IO` and the bare `g` call to `withContext`, so I'm doing the same here. The file also imports `Xk.g`, which one sibling file maps to `Flow`, so two different things currently share the name `g`.

Four of the sibling files keep `withContext as g` so their call sites barely change. I can't do that here, because `g` probably already names `Flow` somewhere else in this file. So I import `Flow as g` to leave those uses untouched, import `withContext` by its real name, and change the one call site to `withContext(Dispatchers.IO)`. The try and the comment saying any failure is reported as a missing response stay as they are.

I still need to check that every other use of `g` in the file really means `Flow`. A test should confirm that `submitRating` runs on the IO dispatcher and that an exception thrown by the API still produces the missing-response outcome.